Opening a deep link in the link-handler tests does not match what the system does. The handler finishes itself while it is being created, yet the tests still start and resume it, so its event handlers come alive and can react a second time. This can produce a second start that never happens on a real device, or hide one that does. The tests should open links the way Android does. They should also pin down that one link causes exactly one start: one permission request for a call link, no "offline call" refusal, and one main-screen start for a chat link.

Right now `open` builds the link handler with Robolectric's `setup()`, which always runs create, start, postCreate, resume and visible. The link handler does its work in `onCreate` and finishes there. On a device, an activity that finishes in `onCreate` goes straight to destroy and is never started or resumed. Under `setup()` it is resumed anyway, and whatever bus handlers it registers on resume go live. Those handlers can then act on events the real screen would never see. The likely result is a second start of the call's permission screen, an offline-call toast refusing that second start, or a duplicate start of the main screen. Any of these makes the tests' view of the flow differ from the real one.

I want `open` to follow the real contract. It builds the controller, calls only `create()`, and checks `isFinishing()`. If the handler is finishing, it destroys it. Otherwise it runs the same remaining steps that `setup()` would: `start()`, `postCreate(null)`, `resume()` and `visible()`. Keeping that full chain for the non-finishing case means screens that legitimately stay open are unaffected. I prefer this over keeping `setup()` and tolerating the extra start in assertions, because that would bake a false lifecycle into every test in this class. I add a comment on the helper explaining why it differs from `setup()`, so nobody "simplifies" it back.

The new checks need care. `linkOpens` returns the opened intent and probably already consumes the first started activity. After it returns, I call `MainScreen.idle()` so that any pending work gets its chance to fire. I then drain the remaining started activities with `getNextStartedActivity` and assert that none targets `PermissionActivity` for the call case, or `MainActivity` for the chat case. I compare component class names and guard against intents with a null component. If `linkOpens` does not consume the first start, these assertions would fail on the legitimate start itself, so that still needs a look.

For the call link, the test asserts that the link leads to `PermissionActivity` exactly once. It also asserts that the latest toast is not the `offline_call_toast` string, since that toast would mean a second start was attempted and refused. For the chat link, I add the same drain-and-assert before building `MainActivity` from the opened intent, and keep the existing checks that the chat fragment shows "Bob Lane". Both tests use the `w360dp-h640dp-xhdpi` qualifiers like their neighbours. The change also needs the added imports for `assertFalse`, `ActivityController` and `ShadowToast`.